The student-list fragment, where tapping a student opens their homework, still imports the old support-library RecyclerView and LinearLayoutManager. It also takes DefaultConstructorMarker and Intrinsics from the `unnamed` package rather than the Kotlin runtime. Now that the project is moving to AndroidX and kotlin.jvm.internal, this leaves it out of step and unlikely to build against the migrated dependencies.

Today this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports DefaultConstructorMarker and Intrinsics from `unnamed`. The sibling fragments in this package and in the course and exam packages are being switched to androidx.recyclerview.widget and kotlin.jvm.internal at the same time, so this file has to match. Mixing support and AndroidX RecyclerView types across the shared base classes probably won't compile, or will give incompatible types. I'm keeping the class names as they are and changing only the package. This file already uses DefaultConstructorMarker and Intrinsics by those names, unlike the course and exam fragments that used ConstructorMarker and Preconditions. So only the imports move, and the call sites stay as they are.

One thing to check: some siblings still cast to a fully-qualified android.support.v7.widget.RecyclerView.LayoutManager inside initView. The body of this file needs a look for the same leftover, because a fully-qualified support reference would not be fixed by changing the imports. Any Intrinsics calls here should also be checked to confirm they use method names that exist in kotlin.jvm.internal. For a test, the module should compile, the student list should render with a vertical layout, and tapping a row should still open that student's homework.